The video search screen subscribes to the app-wide event bus for video-changed events and never unsubscribes. Each time the screen is opened and closed, the old instance stays referenced by the bus and keeps reacting to events after it is gone. That leaks memory and runs work against dead screens. Closing the screen should end its interest in those events.

Right now, while VideoSearchActivity sets itself up, it calls EventBus.getInstance().toObservable(VideoChangedEvent.class).subscribe(...) with an anonymous AdapterEventListener. It throws away the return value. That listener is an inner class, so it holds the activity, and the bus is a singleton. Every past instance of the screen therefore stays reachable, and its onEvent keeps firing on each VideoChangedEvent, touching adapter and result state of a finished screen. My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. SubVideoActivity and AllVideoLoadActivity have the same problem, so they get the same treatment. That keeps the three screens consistent.

I pair the dispose with onDestroy, not onStop or onPause, because the subscription is made once during creation. Tearing it down on stop would leave the screen deaf when it resumes, with nothing to subscribe it again. onDestroy assumes the subscription was made. I should check that no early return in the setup path, such as around the permission dialog branch, can skip it; otherwise the field stays null and onDestroy throws. A test should open and destroy the activity, then post a VideoChangedEvent and assert the listener no longer runs and the activity can be garbage-collected.